The in-app web screen keeps its JavaScript bridge open to every page it shows, not only the page it was opened for. After a link or redirect to another site, that site's scripts can still close the screen, hand back a jump target, or report a reward to the calling screen. Only pages from the same scheme, host and port as the launch address should be able to do this. Calls from any other page should do nothing. Plain-http resources should also stop loading inside https pages. The sibling web screen elsewhere in the app needs the same behaviour.

Today `JsBridge` exposes `jumpTo`, `goback` and `giveReward`. Each one acts right away. `jumpTo` and `giveReward` build an Intent and call `setResult` with codes 3 and 2, and `goback` calls `onBackPressed`. None of them knows which page made the call. The launch URL is read from the intent in the setup code and passed to the web view, but nothing keeps it. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. So once the view moves to another origin, the bridge keeps serving that origin's scripts, and http subresources still load into https pages.

I want to keep the launch URL in a field. On every `onPageStarted` in `PageClient`, I will compare the new page with it on scheme, host and port, store the result in a flag, and have each bridge method return early when the flag is false. The obvious alternative is to ask the WebView for its current URL inside the bridge method. I am not doing that because `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. A `volatile` boolean written from the client callback avoids that problem. Removing and re-adding the interface on each navigation is also poor: those changes only take effect after a reload, so they would always lag one page behind. I am also switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` while I am here.

There are some edge cases. `Uri.getPort()` returns -1 when no port is written, so an explicit default port does not match an implicit one. That is strict but predictable. I compare scheme and host without regard to case, and I wrap them in `String.valueOf` so a missing host or scheme compares as the text "null" instead of throwing. The path is ignored on purpose. The flag starts out true, so calls made before the first page start are honoured. If the intent carries no URL, `Uri.parse` of null probably throws, and that path still needs a look. Going back to the launch origin turns the flag on again.

The other `WebViewActivity2`, which extends `AppCompatActivity`, already keeps `launchUrl`. It needs the same check, the same guard on `showDescription`, an `android.net.Uri` import, and the same mixed-content setting. Tests should pin down four things. Calls from the launch page still set results and go back. After navigating to another host, scheme or port, all the bridge methods are ignored. A host that differs only in letter case still counts as the same page. Returning to the launch origin restores the bridge.